The app's local database cannot be used yet for most of the order workflow. It stores orders, items, addons, ingredients, payments, splits and customers, but only orders and order items can be read or written through it. Restaurant tables and their statuses are not stored at all. The order, payment and table screens need to save and look up payments, splits, addons, ingredients and customers. They also need to keep each table's state and its last order, and to move tables through named statuses such as Vacant, Taking Order and Order Taken. Without this, those screens have nothing to persist to.

The hand-written database implementation handles ten tables. In its create callback it issues CREATE TABLE statements for those tables, down to Product, Category and PrintBlock. It drops them on destructive migration, lists them in the InvalidationTracker and deletes from them in clearAllTables. It exposes only orderDao and orderItemDao, each lazily built under a synchronized double check on a volatile field. The abstract AppDatabase now declares two more entities, Table and TableStatus, and seven more abstract DAO accessors. MyApp's onCreate calls tableStatusDao().insertAll straight away to seed the five statuses. As things stand the implementation class would not compile, and even if it did, the Table and TableStatus tables would never exist.

No annotation processor runs in this project, so I have to write everything Room would normally generate. Every place that names a table has to learn about the two new ones. That means the CREATE statement in onCreate, the DROP in the destructive path, the table name list passed to InvalidationTracker and the DELETE in clearAllTables. If I miss any one of them, a LiveData query never invalidates, a drop leaves a stale table behind, or clearAllTables leaves rows behind. The CREATE text must match the Table and TableStatus model fields exactly. Table has a TEXT id primary key, a status, a table_status_id, a non-null integer locked, last_order_id as text, _last_order_id as a non-null integer, a non-null real last_order_total and last_order_created_at. TableStatus has just id and status. I need to check those column names and nullability against the model classes and against what TableDao_Impl and TableStatusDao_Impl bind and read.

For the accessors I follow the existing pattern rather than inventing something simpler. Each accessor gets a volatile field, a fast path when the field is set, and a synchronized block that builds the _Impl on first use. The DAOs are read from screens on the main thread and possibly from upload code on other threads. A plain unsynchronized lazy field could end up with two instances. Eager construction in the constructor would work too, but it would break from the shape used for orderDao and orderItemDao for no gain. Each _Impl, such as CustomerDao_Impl, takes the RoomDatabase, so constructing them with this is correct.

The version stays at 1 with exportSchema false. Installs that already have the database will have an identity hash written by the old code. Whether the open helper then treats the new hash as a mismatch and fails, or whether the new tables get created at all on those installs, still needs a look. Probably a version bump or clearing app data is needed on devices that already ran the app. Since IDENTITY_HASH is defined elsewhere in this class, I should check whether it ought to change along with the schema. The `Table` name is a SQL keyword, so it has to stay backtick-quoted everywhere, including in the DAO queries.

The seven _Impl classes themselves must exist with these exact names: OrderPaymentDao_Impl, OrderSplitDao_Impl, OrderItemAddonDao_Impl, OrderItemIngredientDao_Impl, CustomerDao_Impl, TableDao_Impl and TableStatusDao_Impl. The TableStatusDao seeding must not overwrite stored statuses, since the comment says stored ones are kept, so its insertAll conflict strategy matters.

A test should build the database in memory and start with a round trip. For each new DAO it should insert and then view, so the CREATE text and the adapters agree on columns. It should call clearAllTables and confirm Table and TableStatus come back empty. An observer on Table should be notified after an insert. It should also confirm that the seeded statuses can be found by name through findStatus.